The contact display-name comparator still looks up a contact's user jid through the old accessor with a fully qualified class name, while the contact and jid code now use a different lookup and `UserJid` is a `Jid`. The comparator should build and keep its fallback-name caching unchanged.

When a contact has no push name, or an empty one, and has a jid, the comparator looks in `displayNameCache` under the contact's user jid. On a miss it asks `nameResolver.getFallbackName` and caches the result. A null fallback looks like a miss, so it is resolved again each time. The jid comes from `contact.getJid(com.lanvedor.jid.UserJid.class)`. Now that `UserJid` extends `Jid`, the rest of the code, such as `UserSetComparator`, fetches it with `getJidOfType(UserJid.class)` and the short imported name, so this comparator should do the same.

The cache is keyed by `UserJid`. `getJidOfType` probably returns a broader jid type, so the `put` needs a cast to `UserJid`. The `get` takes any object and needs no cast. The behaviour stays the same: the null-jid branch still sets the name to null, and the null-fallback re-resolution stays as it is. A test should sort contacts that have no push name and check that the fallback phone-number name is used. It should also check that a second lookup for the same jid uses the cached name, and that a contact without a jid gets a null name.